The error report sent from the report dialog puts the grid type where the grid name should go in its "gn" field, so reports are hard to match to a puzzle. The report also has to be sent with a context. The fragment dialog helper calls fragment-manager methods whose names are unclear. It should use the normal transaction, dismiss and remove calls.

When the user submits a report, the dialog fills in gfid, gfn, gn, ctxt, stxt and utxt and then calls rr.send() with no arguments. For gn it uses getDescription().getGridType(). That only repeats type information and does not name the puzzle, so I will switch it to getDescription().getName(). GridActivity builds titles from that same getter too, in place of getLabel(). The error report path in GridView is moving to send(ctx), so this call site has to pass ctx too. ctx is already in scope, because the Toast uses it. I should still check any other report senders in the project so they all use the same signature.

The dialog helper looks up the fragment tagged "dialog". If it finds one, it dismisses it when it is a DialogFragment and removes it from a transaction in either case. It then lets show() add and commit the new dialog under the same tag. Today the calls are fm.a(), m0() and ft.b(), and their names are unclear. I will write them as beginTransaction(), dismiss() and remove(prec) and keep the flow the same. A test should open two dialogs in a row and check that exactly one fragment with the "dialog" tag is left. It should also check that a submitted report carries the puzzle name in gn.